The transactions screen presenter still depends on its own intent class and on the old widget package. Both are being folded into shared locations, and the companion view and payment code are already moving the same way. As things stand the presenter no longer lines up with the rest of the screen and probably will not build.

The presenter should emit its intents through the consolidated intent type. The screen's behaviour must stay the same: back navigation exits, a filter click sets the filter, a transaction click opens its details, and raw list events still pass through.

Right now `createIntents` builds an `IntentStreams.Builder` with `ActionFactory.typeNineFactory` and merges four streams. The first is an exit event from `viewStateRouter`. The second is filter clicks mapped through `OrderFunctions.clickedFilter`, tagged `SET_FILTER` and extracted with `FieldExtractor.SIXTEENTH`. The third is list item clicks, tagged `SHOW_TRANSACTION_DETAILS` and extracted with `EntityGetter.ELEVENTH`. The fourth is the raw list events mapped through `OrderFunctions.listEvent`. All the tags come from `TransactionsIntent.Type`.

The shared intent classes now live in the `intents` package, and their nested enum is named `Action` instead of `Type`. `ProjectionFunction` shows this with `TripDetailsIntent.Action.MAKE_PAYMENT_WITH_CVV`. `StyledWidget` has also moved to `app.widget`. So I am switching the presenter to `intents.FavoritesIntent` and its `Action` constants, and importing `Style` from `app.widget.StyledWidget`.

I am keeping the stream wiring, the extractors and the factory exactly as they are. A local alias or adapter class would only duplicate the intent type. The name `FavoritesIntent` is unclear for a transactions screen. I need to confirm it really declares `EXIT`, `SET_FILTER` and `SHOW_TRANSACTION_DETAILS` with matching payload expectations.

Other code dispatches on enum ordinals; `SelectPaymentMethodPresenter` warns about this. If the reducer that consumes these intents does the same, the order of constants in `Action` matters. That reducer probably has to move to the new type too, along with any other code that still names `TransactionsIntent`.

A test should drive each source and check the emitted intent. An exit event should give `EXIT`. A filter click should give `SET_FILTER` carrying the clicked filter. An item click should give `SHOW_TRANSACTION_DETAILS` carrying the entity. List events should arrive unchanged.